The activities still cast every element from `appState.getWs().getSections()` to `JSONSections`, even though the collection probably now holds that type directly. These casts are noise and hide type mismatches from the compiler. The screens should read sections without casting, and behaviour should stay the same.

Right now `EventViewController` fetches its own section by `section_pos` in setup and casts it to `JSONSections`. `onSideNavigationItemClick` casts the clicked section the same way before checking whether its type is "RadioVC". `BuyWebView` and `TabRadioPlayerActivity` do the same thing. The casts only make sense if `getSections()` returns a raw or untyped list. I am probably tightening that return type so it yields `JSONSections`, which makes the casts redundant, and I want to drop them in every caller together. The other option is to keep the casts and leave the list loosely typed, but then a wrong element type would only show up as a runtime error instead of a compile error.

Behaviour should not change. The same section is read by the same index, and the same "RadioVC" branch either calls `setMpSection` and `startFlyPlayer(0)` or replaces the activity. I still need to check for any other remaining callers of `getSections()` that cast. A clean build is the main check. A quick test that tapping a radio item and tapping a non-radio item still routes as before would confirm it.